In the stop map activity's camera-change handling, the local variable holding the map projection is named `mProjection`. The "m" prefix conventionally marks a member field, so a reader can mistake this method-local value for shared activity state. Please rename it so the name reads as a local variable. Clustering behaviour must not change at all; this is only about keeping the code readable.

When the camera changes, the handler reads `currentZoomLevel`, takes the visible `LatLngBounds`, and gets the `Projection` from `_map.getProjection()` into a local called `mProjection`. When the zoom is at or above `ZalviRaHelper.stopMapDefaultZoom`, that local goes to `clusterTask` together with the bounds, `ZalviRaHelper.allStopsList` and the truncated integer zoom. It goes either through `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` or through plain `execute` on older API levels. The class already uses prefixes with meaning: `_map` is a field. So `mProjection` suggests a field that does not exist, and anyone searching for where it is assigned elsewhere finds nothing.

I'll rename it to plain `projection`, matching the unprefixed local `mapBounds` beside it. The variable is declared and used only inside this method, at the declaration and in the two cluster-task calls. I need to update both calls, or one branch will fail to compile. Before settling on the name I should check that no field or other variable called `projection` is already in scope in this method. Runtime behaviour stays exactly the same: the arguments and their order do not change. A test adds nothing beyond a successful build, though a quick manual pan and zoom past the clustering threshold would confirm clusters still appear.